The Courses tests reach the Courses screen and tap views in a way no user can. They build a drawer row straight from the list's adapter and click it without the menu being open. They also click views and then idle by hand. The tests should go through the real UI, opening the side menu from the header and tapping its visible rows, so they catch wiring and layout problems a user would hit.

Right now `courses()` gets the `ListView` with id `list_view_inside_nav` and asks its adapter for a fresh view at position 1. It clicks that view directly. That row is never attached to the list and the drawer is never opened, so the test skips the menu button and the drawer's real rows entirely. The local `tap` helper calls `performClick` and then `AppRun.idle()`, which repeats what a shared tap helper can do. The shared `Drawer.open(home, p)` helper now opens the menu through the header button. It scrolls the row into view and taps the attached child, so I can call it with 1 and drop the `ListView` import.

My `tap` becomes a thin wrapper over `AppRun.tap`, and I keep it so existing callers in this class don't change. The Leaderboard, Purchase, Notification, GoalReport and Profile tests move to the same helpers, so all of them tap the same way. The Courses tests should still land on the Courses fragment with the menu opened the way a user opens it. If the drawer row or menu button is broken, they should fail.